The renderer that draws the content for one back stack entry uses generic field names: items, item, content and useLastMatch. These hide what the values are: the visible entries list, the target back stack entry, the saveable state holder and the predictive-back flag. Anyone reading or debugging navigation transitions has to trace each value back to where it was built. The names should say what each value means in navigation terms, with no change in behaviour. The theme code has the same kind of mislabelled names, so those should match what they actually hold too.

Today SelectedItemRenderer keeps a ComposeNavigator, a NavBackStackEntry, a boolean, a SaveableStateHolder and a ValueState. When invoked, it first checks whether the navigator's currentBackStackEntry equals the stored entry. If the boolean is false and the entry is not current, it reads the list out of the ValueState and walks it from the end, so the last equal element wins. An empty list or no match leaves the entry null. Otherwise it renders the target directly, through LocalOwnersProvider with the state holder.

The logic is fine. The names are the problem. "useLastMatch" describes the opposite of what the flag does: when it is true, the list search is skipped. Its real meaning is that a predictive back gesture is in progress. "items" is the visible entries list, "item" is the back stack entry, and "content" is the SaveableStateHolder, not content at all. I am renaming these to visibleEntries, backStackEntry, inPredictiveBack and saveableStateHolder. I am not restructuring anything, because any logic change would risk altering which entry is composed during transitions. I keep the constructor's parameter order and types so existing call sites compile unchanged. Only the parameter names change.

The fields are public, so any code that reads them by name has to be updated. I need to search the project for reads of the old names. In the theme class, the composition local named LocalThemeColors actually holds a Typography, since it is built from DefaultTypographyFactory. The method colorFor actually returns a TextStyle for a TypographyKeyTokens value. I am renaming them to LocalTypography and getValue. Callers of both need updating, and I have to confirm nothing else shadows those names.

Behaviour must be identical, so the tests should pin down the existing semantics. First, when the entry is current or inPredictiveBack is true, the target itself is rendered. Second, otherwise the last matching element of visibleEntries is used. Third, an empty list or a list with no match renders nothing. For the theme side, a test should check that consuming LocalTypography still yields the same TextStyle per token as before.